The signup screen no longer fits the current shared UI pieces it depends on: the highlighted input fields, the common dialog builder, and the shared view model's selected-country data. The login and forgot-password screens are being brought in line, and signup needs the same treatment so the module builds again. Nothing the user sees should change. Invalid email, password length or mismatched confirmation still highlight the right field with the same message. The "verification mail sent" dialog still pops back on its button. The region label still shows the chosen country's English name, and a missing country must not crash it.

Today the register click handler runs three checks in order, each returning early on failure: email present and valid, password length, and confirmation equal to the password. Each check toggles highlighting by assigning the `isHighlighted` property on `etEmail`, `etPsw` or `etPswConfirm`. After sign-up succeeds, a `CommonDialog.Builder` shows the mail-sent notice. It uses `setMessageText(spannable)` and `setNegativeButton(R.string.sure)` with a single-argument lambda that calls `popBackOrFinish()`. The region label observes `sharedViewModel.selectCountryLiveData` and reads `it.en` as non-null.

These calls no longer match the shared code, judging by how the sibling screens are being adjusted. Highlighting goes through `setHighlighted(Boolean)`. The dialog builder's button setter takes a string and a two-argument `(dialog, which)` listener, and the message goes through `setMessage`. The selected country is exposed as `countryLiveData` with a nullable value. I could add compatibility shims in the shared components, such as a property wrapper or an overload that takes a resource id and a single-argument lambda. But `LoginFragment` and `ForgotPswFragment` are moving to the new forms directly. Doing the same here keeps one calling style and avoids keeping two APIs alive, so I'll change the call sites to match.

Most of this is mechanical, and the validation order and early returns stay as they are. There are two places that need care. First, the message is a spannable. I need to confirm that `setMessage` accepts a `CharSequence` and keeps the spans rather than calling `toString()`, or the mail text probably loses its formatting or link. Second, the country value can now be null. I'll use `it?.en`, which sets the label text to null and clears it instead of throwing. I think that is acceptable, but it does mean a null emission blanks the label rather than leaving the old text. The button listener ignores both arguments and still calls `popBackOrFinish()`, and the button text is resolved with `getString(R.string.sure)`.

A test should check three things. Each validation failure highlights only the failing field and shows the matching message. A passing check clears that field's highlight. The first failing check stops the rest from running. For the dialog, pressing the negative button should leave the screen, and the message should keep its spans. For the region label, emitting a country should show its `en` value, and emitting null should clear the label without crashing.